The settings sub-screens choose which page to open next by passing bare integers to the fragment navigation callback: 3, 6, 8, 9, 10 and 11. Nothing at the call sites says which screen each number means. This makes the navigation hard to follow and easy to break, because a wrong number still compiles. The account settings fragment and the MFA setting, phone and verify fragments should refer to their destinations by readable names owned by the settings activity. Each button and flow must keep opening exactly the screen it opens today.

Right now SubSettingAccountFragment calls fragmentCommunicateCallback.displayFragment with literal indices. Change password uses 3, logout uses 6, enabling MFA through the switch uses 8, and the trusted phone number row uses 9. The MFA fragments continue the chain the same way. The MFA setting screen opens 9, the phone setting screen opens 10 after a phone number update, and the verify screen opens 11 when it should move on. Each integer only means something relative to whatever switch the host activity uses to map indices to fragments. Reading a call site tells you nothing, and renumbering in one place quietly breaks the others.

I want named constants on SubSettingActivity, since that activity is the one that resolves these indices: SUBSETTING_CHANGE_PASSWORD, SUBSETTING_GOODBYE_CUBO, SUBSETTING_MFA_SETTING, SUBSETTING_MFA_PHONE_SETTING, SUBSETTING_MFA_VERIFY and SUBSETTING_MFA_ENABLE. Defining them in each fragment would duplicate the mapping. Switching to an enum or sealed type would mean changing the callback signature and every implementer, which is more than this cleanup needs. Each constant has to equal the literal it replaces. The activity's own dispatch should probably use the same names, and that still needs a look. Any other callers passing raw numbers should also be checked.

Each fragment needs the SubSettingActivity import. The bundles stay exactly as they are, with source set to "AccountSettings", "ChangePhoneNumber" or TAG_SOURCE, and destination carried on to verify. The MFA-off branch still shows the confirm dialog. A simple test would assert each constant's value, and a navigation check would confirm that each button still reaches the same screen.